Some tests in the suite simulate a failed network call and check how the app reacts: a failed module-list refresh should keep the cached list, and a failed "masuk" mark should open Koneksigagal. These failure scenarios should no longer be part of the suite, which should keep covering the normal flows.

Right now bukuDanModulDariTombolDanLaci runs the book and module flow and then forces an https failure around md::isidata. It expects Koneksigagal to start, reopens the first jenis, and expects the Modul list to still have 2 entries. In AdminScheduleTest, tandaMasukGagalBukaKoneksigagalTanpaPesanBerhasil forces an http failure on bmasuk. It expects Koneksigagal and checks that the success toast for Siti Nurhaliza is not shown. Both depend on TestBackend.gagal. I am taking these failure checks out and leaving the success paths as they are.

I will drop the trailing block in the public-lists test and delete the admin test completely. The assertNotEquals import then has no users and goes too. Once the failure block is gone, bukuDanModulDariTombolDanLaci probably has nothing left that throws a checked exception, so I remove throws Exception. I still need to confirm that helpers like laci, klik and lihat declare none, or it won't compile. I should also look for other callers of TestBackend.gagal before deciding what happens to it. The remaining assertions still cover the normal flows: the Moduljenis start from the drawer, the row title, the opened PDF link, and the reset status columns.